The gift-sending call (sendGift) restores a missing base URL by reading the cached "KEY_CURRENT_BASE_URL" straight from a store. Other call sites do the same thing against different stores and different config holders, so the fallback is inconsistent across the app. We want this tip request to use the same shared base-URL source and the same empty-response parsing style that the rest of the networking code is moving to.

Right now sendGift checks ApiConfig.baseUrl. When it is null or empty, it fills it from CacheStores.defaultStore().getString("KEY_CURRENT_BASE_URL"). It then passes a UrlBuilder for "v1/book_read/ticket_book" into emptyParser<String>(...) and awaits the result. Sibling code does the same job against other stores: SpUtils with CacheStores.baseUrl, the common store, or CacheStores.instance.defaultStore(). Two holders are in use too, ApiConfig and UrlConfig. So which stored URL gets used depends on which file makes the first call. I am moving every site onto CacheUrl: it checks CacheUrl.baseUrl and falls back to CacheUrl.getBaseUrl(). That way one place decides where the URL is read from, and no call site picks its own key.

I am also swapping emptyParser for the parseEmpty extension, matching the bookmark and withdraw paths. The parameters stay as they are (book_main_id, gift_id, type), and so does the ?.apply block that runs only on a non-null result. The CacheStores and getString imports may now be unused here; that still needs a look. Other files under this package, and under UserApi and FriendService, get the same treatment.

A test should check two things. First, with CacheUrl.baseUrl empty, the request is built against the value from getBaseUrl(). Second, a null result skips the success toast and the user refresh.